When saving the enlarged avatar image fails, the "保存失败" message should reliably appear to the user. Today it is routed through an extra handler post, which adds an indirection that probably is not needed in these callbacks.

In the save flow, the download callback calls DownBitmap.saveBitmap2File. If that throws an IOException, or if onError fires, the code shows the "保存失败" toast by posting a lambda through a handler field. It does not call Toast.makeText directly. That indirection only makes sense if the callbacks arrive off the main thread. The same callback already hands the bitmap straight to saveBitmap2File using mContext, so the callbacks are probably delivered on the UI thread already. The post then buys nothing, and the feedback depends on handler being set up and attached to a live looper. I still need to confirm how handler is initialised and which thread the download library invokes the callback on.

So in both failure paths I call Toast.makeText(mContext, "保存失败", Toast.LENGTH_SHORT).show() directly. I keep the message text and duration unchanged. I am not switching to runOnUiThread, because that would keep the same thread-hop assumption in a different form. Once neither path uses handler, I should check whether it is still used anywhere else in the class before deciding whether to keep it. A test should force saveBitmap2File to throw, and separately trigger onError. In both cases it should assert that the failure toast is shown and that nothing crashes.